DoClearRedPointReq is still built on a separate family of protobuf runtime types: Message2, ProtoAdapter2, ProtoReader2, ProtoWriter2, FieldEncoding2 and ProtoMessage.MessageBuilder. The other request and response messages are moving onto the standard Wire runtime, so this class needs to move with them. Otherwise its ADAPTER, builder and Parcelable CREATOR cannot be used alongside the migrated messages. Its behaviour must stay exactly as it is: the same encoded bytes for tags 1 to 6, the same handling of unknown fields and unknown ClearFlag values, and the same repeated-field ordering.

Right now DoClearRedPointReq extends Message2 and exposes its ADAPTER as a ProtoAdapter2. Its CREATOR comes from Message2.newCreator. The nested DoClearRedPointReqAdapter extends a raw ProtoAdapter2 and reads and writes through ProtoReader2 and ProtoWriter2. Every field goes through the ProtoAdapter2.STRING and ProtoAdapter2.INT64 constants or through ClearFlag.ADAPTER. The builder extends ProtoMessage.MessageBuilder, and newBuilder and build return those older types. The messages around it, such as DelMsgReq, GetRedPointIdListRsp and GetRedPointRsp, are being moved onto com.squareup.wire: AndroidMessage, ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding and Message.Builder. If this class stays behind, it ends up as the one message whose adapter and builder types don't line up with the rest.

I'm treating this as a straight type swap rather than a rewrite. I could regenerate the class in the usual Wire style, with encodedSize, encode and decode written inline and a typed ProtoAdapter<DoClearRedPointReq>. But that risks changing field order, null handling or the unknown-field path. So I keep the existing structure as it is: sizeOf, writeTo and readFrom stay, and the raw decode and encode overrides still delegate to them. Only the types they refer to change. The superclass becomes AndroidMessage, and CREATOR comes from AndroidMessage.newCreator(ADAPTER). FieldEncoding.LENGTH_DELIMITED goes to the adapter constructor. newBuilder returns Message.Builder, the builder extends Message.Builder, and build returns Message. I also add explicit imports for the Wire classes, including Internal (the builder uses Internal.newMutableList for idList), WireField and okio.ByteString, so that these names come from the library.

The encoding has to stay byte-for-byte the same. writeTo still writes tags 1 through 6 in order, then message.unknownFields() unchanged. sizeOf still sizes idList with the repeated STRING adapter, so every element carries its own tag 2. In readFrom, each tag-2 occurrence still appends to idList in wire order. Any other tag seen twice still keeps the last value. The default branch still stores unknown tags by peeking the field encoding and decoding with fieldEncoding.rawProtoAdapter().

Case 5 is the subtle one. A flag number that has no ClearFlag constant has to be caught and kept as a VARINT unknown field, using the exception's value. The catch now names ProtoAdapter.EnumConstantNotFoundException and FieldEncoding.VARINT. I still need to confirm that the Wire version in use has that nested exception with a readable value field. If it doesn't, this branch won't compile, or it will silently stop preserving unknown flags.

Some things outside this class have to hold for the swap to compile. ClearFlag.ADAPTER must already be, or must become, a Wire ProtoAdapter; otherwise its encodeWithTag and decode calls won't accept a Wire ProtoWriter and ProtoReader. The @WireField annotations in the parts of the file I'm not touching probably need the same attribute names the other messages now use, tag, adapter and label, so I need to check that. Callers that cast newBuilder() or build() results to the old ProtoMessage types will need updating too.

A test should pin the behaviour down with fixed inputs. Encode a fully populated message, decode it back, and check equality. It should also confirm that sizeOf matches the number of bytes actually written. Several tests cover the edge cases. One checks that a multi-element idList keeps its order. One decodes a payload with an unrecognized flag number and checks that re-encoding writes that number back. One covers an unknown extra tag surviving a round trip. One parcels the message through CREATOR and checks that the result is equal.